The sound detail screen's click listeners, including DurationClickListener, cast the result of getBinding() to SoundDetailBinding on every access. The same explicit casts appear in several other listeners, for example for Home1Binding and AdvanceSettingBinding. The casts clutter the code, add imports, and hide mistakes. Listeners should read their screen's binding directly as its proper type, and behaviour should stay exactly as it is.

Right now DurationClickListener reads soundDetailActivity.getBinding() and casts it to SoundDetailBinding each time. It does this once to check whether mImgStop is visible, compared against the literal 0, and three more times to hide mImgStart, show mImgStop and start mLottieAnimationView. The cast only exists because getBinding() is probably declared on a base activity with a generic return type. If the activity exposes its binding already typed, the casts and the binding.SoundDetailBinding import can go. I also want to replace the magic 0 with View.VISIBLE. The value is the same, so the check still runs only when the pause button is not visible.

I could keep the casts, or cache the binding once in a local variable. Typing getBinding() at its source is the better fix: it removes the same pattern from TimerClickListener, ControlClickListener, SoundTimerListener, ActiveCheckedListener, FlashToggleListener and ActionClickListener too. SoundActivity still casts, because its base may not be typed yet, and that needs a look. The base activity and each activity's generic parameter have to change so that these call sites compile. A test should pin down that tapping while the stop button is visible does nothing. Otherwise a tap cancels the old timer, starts a countdown, swaps the play/pause visibility and plays the animation.